Opening a meeting host's profile from the meetings screen relies on unclear helpers: e1, o1, a project BundleBuilder and ViewUtils.navigate. The other screens that open user profiles are moving to the standard AndroidX argument bundle and one shared way of opening fragments. This action should match them so behaviour is consistent and the code is readable.

Right now OpenUserDisplayAction builds a UserDisplayFragment, sets its arguments through an unclear e1 call with BundleBuilder.build("USER_ID" to model.host.id), and navigates with ViewUtils.navigate using fragment.o1(). The intent is plain: open the host's profile with the host id under USER_ID, ignoring the user argument, as the comment says. The names simply hide what happens. The sibling handlers (PersonClickHandler, ShowUserDisplayLambda, UserClickLambda and others) now use bundleOf and ViewUtils.openFragment with a FragmentManager, so I'm doing the same here. That means setArguments(bundleOf(...)) and ViewUtils.openFragment(this, fragment.parentFragmentManager).

I'll keep the key as "USER_ID" and the value as model.host.id, because UserDisplayFragment reads it back. I'll also keep the behaviour of always showing the host's profile. I assume o1() returned the parent FragmentManager, because the other handlers swap it for parentFragmentManager. That should still be checked. A test should check that the opened fragment's arguments hold the host id under USER_ID, whatever user is passed in.